Calling increaseExp more than once on the same IAssassinLevel instance does not accumulate experience. Each call adds to the value read when the instance was created, so only the last call counts. Repeated gains through one instance should add up, as callers expect.

In AssassinLevelHelper, increaseExp writes exp.setStealth(stealth + gain), and the same pattern holds for melee, health and ranged. The fields are set once in the constructor and are never updated afterwards. So two calls of 20 on one instance each store the start value plus 20, and the second call overwrites the first instead of adding to it. I will fold the gain into the field with += inside the setter call. That keeps the field and the stored value in step. Re-reading from the capability on every call would also work, but updating the field is smaller and matches how the instance is already used. One thing to check: getLevel() inside the scaling expression probably derives from these fields, so later calls may now scale against the raised level. That seems correct.

The API test currently adds 40 in a single call, which never exercises accumulation. I will split it into two calls of 20 with a limit of 40 on one instance. Then I read back through a fresh getInstance and still expect level 4 and exp 40. That pins down both the summing and the persistence.